Feature tests build view models and use cases by hand, constructing their own RemoteLogger and similar collaborators. That duplicates app wiring, drifts from production, and breaks whenever a constructor changes. The tests should take those dependencies from the app's real dependency graph.

In SettingsTest, the manage helper builds a SingleChoiceViewModel and passes it a RemoteLogger it creates itself from emptyList(), kit.user, kit.premium and a Koin-resolved object. The ManageAccountUseCase argument already pulls part of its wiring from kit.koin, so hand-building the logger is both inconsistent and fragile. If RemoteLogger's constructor changes, this test breaks even though the settings behaviour stays the same. It also runs with a logger set up differently from the app's. The fix is to resolve that argument with kit.koin.get() and drop the RemoteLogger import.

The other feature tests need the same treatment. WhoLikesMeTest, FeedsTest and FilterTest probably move their loggers, banner ad state and legacy overrides onto the Koin graph too. I keep ManageAccountUseCase built by hand because the test passes itself as two of its collaborators. The existing assertion still pins down that the chosen key appears in the view state before it is updated.